In the shortcut intent factory, intents for the stopwatch, bedtime, clock and the other shortcut tabs get their new-task flag as the bare number 268435456. A comment explains what it means. Elsewhere in the app the same literal shows up wherever an activity is started from a context that may not be an activity. Readers have to look up or trust the comment to know what the number is, and a mistyped digit would pass unnoticed. The flag should be written by its platform name, with no change in behaviour.

Each branch of the factory's dispatch does the same thing. It optionally selects a tab through ClockRegistry, builds an intent with DeskClock.createIntent from the request's launch options, and calls addFlags(268435456) before handing the intent to the filter callback. Only the first occurrence carries a comment naming FLAG_ACTIVITY_NEW_TASK, so the later ones rely on the reader remembering it. The number is simply that constant's value. Naming it changes nothing at runtime, because the constant inlines to the same integer.

I'll replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the explanation of why the flag is needed: starting from a non-activity context. The part of the comment that only decodes the number goes away, since the name now says it. I'm not adding a local helper to wrap createIntent plus the flag. The branches differ in whether they select a tab and in the checkNotNull call, and a helper would widen a purely readability-driven edit. Intent is already used as a type here, so no new import is needed.

The same literal appears in other places: the alarm-opening task, the timer handler, the Google API launcher, the URI dispatcher, the calendar and settings launchers, the Spotify upsell and the assistant promo. They should all get the same treatment for consistency. One spot uses 268435457. That is the new-task flag combined with FLAG_GRANT_READ_URI_PERMISSION, so it has to become the OR of both names, not just the new-task constant. Existing tests that check launched intents should keep passing. A test might assert that the flags on each shortcut intent include FLAG_ACTIVITY_NEW_TASK.